The activities repeat explicit casts on every `findViewById` call, such as `(ProgressBar)`, `(AdView)`, `(RecyclerView)` and `(ImageView)`. Current Android tooling flags these as redundant because the lookup is already generic. The result is lint noise and clutter that makes the view-binding code harder to read. The lookups should be tidied in the recycler activity, its view holder, and the home and image activities, with no change in behaviour.

In `recycleActivity.onCreate` the progress bar, the `AdView` and the `RecyclerView` are each fetched with `findViewById` and then cast by hand. The view holder's `setImage` does the same when it pulls the `ImageView` out of `mView`. Because `findViewById` returns a generic type inferred from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I'm not suppressing the lint instead, because suppression would hide the clutter rather than remove it. I'm not moving to view binding either, since that would touch layouts and build config for what is a cosmetic cleanup.

Each target already carries a concrete type: the `final ProgressBar` local, the `myadView` and `gridimage` fields, and the `ImageView` local. So inference picks the same type the cast named. One thing still needs a look: `mView.findViewById` relies on `mView` being a `View`, which is probably the case in the holder. The same cleanup applies to `HomeActivity` and `ImageActivity`. I'm leaving alone the shadowed local, the per-bind lookup and the progress bar that never hides for an empty category. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing screens loading as before is enough.